Every test class that drives a GameCanvas against a loopback server repeats the same setup: it starts the emulator, fills in UMidlet.messages and clientInfo, opens the server, accepts the client, reads its hello, and later tears it all down. The chat view test also keeps its own copy of the screen-waiting helper. The copies have already drifted: the chat test never closes the accepted socket. I want the chat test to rely on one shared connection setup, teardown and screen wait, so a fix to the harness happens once and every test gets it.

Today ChatViewTest's @BeforeClass calls Emulator.start() itself. It seeds UMidlet.messages with "m0" to "m24" if that is still null and sets clientInfo. It then binds a ServerSocket on loopback, starts a GameCanvas against it and accepts the client with a 10000 ms read timeout. It asserts the 117 hello with its three strings, and the 109 with its two shorts. @AfterClass sets canvas.stopped and closes only the server, so the accepted socket stays open. The class also has a private awaitScreen that polls ClockedMenuPanel.instance 100 times, 50 ms apart. ScreensTest and FilesCameraSmsTest carry near-identical copies of the same setup.

Emulator already exists as the one place that starts the headless device, guarded by its started flag. That makes it the natural home for the loopback harness. It will hold the server and socket as private statics and the canvas, in and out as package-level statics, and offer connect, close, awaitScreen and press. A shared abstract base class is the other obvious route. But FilesCameraSmsTest has to install SmsService before starting the emulator and set UMidlet.display between starting the emulator and connecting. A plain helper lets each class keep its own @BeforeClass and run extra steps around the shared call. connect calls start() again, which the flag makes harmless.

In ChatViewTest the private fields go, and in and out come in as static imports from Emulator, along with awaitScreen, so the test bodies keep working unchanged. The socket, networking and GameCanvas/UMidlet imports become unused and go as well. connect and close shrink to Emulator.connect() and Emulator.close(). The shared close also closes the socket, which fixes the leak this class had. The statics are shared, so each class's @BeforeClass overwrites them. That is fine only while test classes in the same JVM do not run in parallel, and the build configuration probably needs a check on that. ScreensTest and FilesCameraSmsTest move to the same helpers. FilesCameraSmsTest's screen writer also moves into Emulator as writeScreen.

No new test is needed. The check is that the chat, screens and files tests all still pass when run together in one JVM. That shows one class's close leaves nothing that blocks the next class's connect, and that the hello the shared connect reads still matches what the client sends.